Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a background-driven condition holds and then asserts it. The copies are VipSettingsTest's waitFor, TranslationTest's waitFor, ScanTest's waitFor and RecognitionTest's await. They differ only in parameter type and loop form. Any fix to timing or behaviour has to be repeated four times. Tests should share one wait routine that behaves the same everywhere.

Right now each test class defines its own loop. It runs up to 400 rounds, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then ends with assertTrue on the condition. VipSettingsTest takes a Callable<Boolean>. TranslationTest, ScanTest and RecognitionTest take a BooleanSupplier. ScanTest puts the sleep in the for-update rather than the body, so it idles before its first sleep. RecognitionTest names its copy await and declares InterruptedException. The logic is the same in every copy, so the duplication has no purpose.

I'll move one public static version into ScreensTest. That class already offers open() as a shared helper that the other tests call, so it is a natural home. The shared version takes a BooleanSupplier, since it calls no throwing code and throws only InterruptedException. With a BooleanSupplier the lambdas in the other tests still fit: Callable's checked Exception gains nothing here. I keep the sleep-then-idle order, 400 rounds of 50 ms, about 20 s in all, plus the final assertTrue. ScanTest's small order difference goes away. That seems harmless, because the condition is still checked after every idle. ScreensTest needs imports for assertTrue, Looper and BooleanSupplier.

Every caller becomes ScreensTest.waitFor, and the local copies go away with the imports that only they used: Looper and Callable in VipSettingsTest, Looper and BooleanSupplier in ScanTest and RecognitionTest, and BooleanSupplier alone in TranslationTest. The callers' throws clauses still cover InterruptedException. The existing tests pin the behaviour down: the VIP toast and the button disabling, translation results, scan filters and OCR results should all still pass under the shared helper.